The amenity map screen always loads its map configuration, level images and place menus from fixed production addresses, whatever service base the app is configured for. A build pointed at another environment still shows production maps. The screen should follow the app's configured service base URL, taking the map service, level images and place menus from the "ballpark-maps/" area under it. That way every environment serves its own maps, as the app's other services already do. The class comment should describe where the data now comes from.

Today `DaggerFragmentComponent.inject` builds `ServiceEndpoints` with `new ServiceEndpoints.Builder(false)`. That gives the production endpoints. It then creates the `AmenityMapService` with `endpoints.getAmenityMapService()` and passes the same `endpoints` to `module.providePresenter`. So both the Retrofit base and the presenter's image and menu templates are hard-wired to production. The app already has a configured base through `AppConfig(application).getServiceBaseUrl()`, and the map wiring ignores it. That is the whole cause.

I'll derive a `maps` root as the service base URL plus "ballpark-maps/". The service gets created on `maps + "config/"`. For the presenter, the builder only lets me set the level-image and place-menu templates for its Qa environment. This presenter reads the Qa ones here. So I build with `Builder(true)` and set `amenityMapLevelUrlQa` and `amenityPlaceMenuUrlQa`. I also add a comment so nobody later reads the `true` as "this is a QA build".

The templates keep the same placeholder shape, `%s/%s_%d.png` and `%s/%s_menu.html`. I should check that they match what the presenter formats in, in argument count and order, because a mismatch would only show up at runtime. The concatenations also assume `getServiceBaseUrl()` ends with a slash. Retrofit needs its base to end in one, and "config/" does. I still need to confirm the configured value.

The AR component gets a similar move onto `AppConfig`, using its offers service. Other places that read `ServiceEndpoints` production addresses probably deserve a look too. A test should pin down that the service base passed to `createService` is the configured base plus "ballpark-maps/config/". It should also check that the presenter's endpoints yield level and menu URLs under that same root.